The reviews test fixture, ReviewsFixture, has imports out of order: the com.intellij.vcs.log imports sit among the com.jetbrains.upsource ones, and java.util.function.BooleanSupplier comes before the java.util.concurrent imports. The class also does not say that tests outside the reviews area depend on it. Please sort the imports and note on the class that the feed's tests use it too, so anyone editing it knows a change can break more than the review tests.

ReviewsFixture sets up a server fixture and a git-backed project and offers helpers such as FAIL, commit, git and waitForPrinted. Its imports are almost sorted, with two slips. VcsLogDataKeys and VcsLogPanel are placed after the com.jetbrains.upsource imports, where com.intellij.vcs should come before com.jetbrains. BooleanSupplier is placed ahead of Callable, CompletableFuture and TimeUnit, although java.util.function sorts after java.util.concurrent. Moving these lines changes nothing at runtime, and none of the imports are added or dropped, so every class that uses the fixture compiles exactly as before.

The class is no longer only a helper for the reviews tests. Some of the new discussion diff tests, such as OpenDiffInBrowserActionTest, import it, and I believe the feed's tests use it as well. A one-line Javadoc saying "Also used by the feed's tests" warns whoever changes a helper that other packages rely on it. I could instead move the fixture into a shared test package, but that would change imports in every test that uses it for little gain, so I keep it where it is. Nothing here needs a new test. The existing tests that use the fixture, including the new diff-in-browser and discussion diff tests, should still build and run unchanged, and that shows the fixture's behaviour is the same.